Accuracy levels are modelled twice: a standalone AccuracyLevel type, and the accuracy that LocationEnabler itself reports. Callers compare and label through the standalone type. Consolidate on LocationEnabler.LocationAccuracy so the accuracy label helper and its callers all speak one type.

Today getAsText in LocationAccuracyText takes an AccuracyLevel and maps it by ordinal: 0 gives the high text, 1 medium and 2 low. Any other ordinal throws NoWhenBranchMatchedException. Callers in the attendance fragment, the camera activity and LocationResultCallback all compare against AccuracyLevel constants, and the attendance logging takes an AccuracyLevel parameter. Moving to LocationEnabler.LocationAccuracy means this helper's parameter type changes. The body keeps working only if the nested enum declares HIGH, MEDIUM and LOW in that same order. I need to check that order, because a mismatch would silently swap labels rather than fail. I am keeping the ordinal mapping rather than rewriting it, and updating only the comment to name the new type.

Other changes go with it. The Kotlin receiver extension getAsText needs to target LocationAccuracy. Imports and HIGH/MEDIUM/LOW comparisons in callers switch over. I should confirm whether anything else still references AccuracyLevel before it goes away. A test should pin each constant to its label: HIGH to high text, MEDIUM to medium, LOW to low.